The methods of IAMTokenCallback are named onToken, onError and onSuccess. These names are vague, and onSuccess in particular is misleading, because it carries no token and does not mean the fetch succeeded. Rename the three methods so each name states which stage of the token fetch it reports.

Today IAMTokenCallback declares onToken(IAMToken), onError(IAMErrorCodes) and a no-argument onSuccess(). Its javadoc only says onSuccess takes no token or error code and must be defined next to the other two. That invites confusion. An implementer reading onSuccess will expect the token to have arrived, but the callback is really the signal that the fetch has begun. onError is also easy to mix up with the onError on CheckAndLogoutCallBack and AuthCallback. I'll rename the three to onTokenFetched, onTokenFetchFailed and onTokenFetchStarted, keeping their parameters, and update the javadoc to say the no-argument one means the fetch has started.

I'm renaming rather than adding default methods or deprecated aliases because these are required interface methods and every implementer must define them anyway. A clean break makes the compiler flag every site that needs updating. That includes WebViewActivity.onDestroy, which now reports user_cancelled through onTokenFetchFailed, plus the SDK implementation and the app's anonymous callbacks, which probably still need a look. A test should confirm that a cancelled WebView delivers user_cancelled to onTokenFetchFailed.